In TurnitinOps, two submit paths copy filePath into a throwaway local named file just to pass it to new File. This is part of a wider cleanup of redundant code across the project. The behaviour should stay exactly the same while the code gets easier to read.

In both methods of TurnitinOps, after getParams builds tiparams, the code assigns filePath to a local String named file and then calls exec(tiparams, new File(file)). The local adds nothing. It is never reassigned and never used again, so passing filePath straight to new File gives the same call. The null case stays as it is: the comment notes that a null filePath makes new File throw, the surrounding catch prints the stack trace and returns null, and inlining does not change that path. The comment about getParams needing to run after all fields are assigned also still holds, because the getParams call stays before exec.

I keep this edit small rather than reworking the two near-duplicate methods into one. The same pass does similar tidying elsewhere: redundant new String() initializers, unused getName calls, extra casts. A test should confirm that a valid path still reaches exec and that a null filePath still returns null.